The result-dispatch class uses a custom bundle helper, spells out its function supertype as a raw JVM interface, and passes a trailing integer to the albatalk fetch. The class should read as idiomatic Kotlin and rely on standard AndroidX utilities, while its behaviour stays the same.

ResultDelegate picks a branch by `kind`. One branch sends a completion result from the external-apply sheet through `setFragmentResult` with a bundle that carries "completed" and "message", and that bundle is built with `BundleUtils.bundleOf`. The class declares `kotlin.jvm.functions.Function1<Any?, Any?>` as its supertype, which is just the long form of `(Any?) -> Any?`. Another branch calls `InterestCorpUtils.fetchAlbatalkList(DispatchFunction2(fragment, 3), 2)`. That literal `2` looks like a default-argument mask rather than a real parameter, so I drop it and let the default apply. I need to check the signature of `fetchAlbatalkList` to confirm the parameter has a default and that omitting it gives the same value.

I'll switch to AndroidX `bundleOf`, which takes the same `Pair` arguments, so the bundle keys and values stay unchanged. Using the function type keeps `invoke` overriding the same contract. Other call sites of `BundleUtils` and of `fetchAlbatalkList` probably need the same cleanup. A test should check that the fragment result still arrives under "external_apply_completed" with both keys set, and that the fetch disposable is still registered on the fragment.